Rotating the phone while on the alarm-setting screen throws away whatever hour the user has already typed, so they have to enter it again. The fields sized as a percentage of the screen also keep their old widths and no longer fit the new orientation. Turning the screen should keep the typed hour and resize those fields to the new screen width.

Right now a configuration change probably makes Android destroy and recreate IC. The new instance rebuilds the hora field from scratch, so the typed text is lost. The percentage widths are probably computed once, from the display metrics at creation time. I could save and restore the text through the instance state bundle. That keeps the recreation but only rescues the text, and every other field would need the same handling. I'd rather have IC handle orientation changes itself, probably by declaring the config changes it handles in the manifest and overriding onConfigurationChanged. The activity then survives with its views intact, and I only have to recompute every length that is expressed as a percent of the screen, using the fresh display metrics.

The manifest entry and the layout recomputation have to change together. Without the recomputation, the width stays tied to the old orientation. The test should build IC with Robolectric, type "7" into hora, and switch to land qualifiers before calling configurationChange. It should then check that the controller still holds the same instance, that hora still reads "7", and that hora's layout width equals 14% of the new widthPixels.